In the lock-document handler, and in its sibling document and folder handlers, local variable names are misleading. The value that names who holds a document's lock is called `extractOutput`, and elsewhere names like `loockedBy`, `folProp` and `fieldsLen` say nothing about what they hold. Rename them so the code reads clearly. Behaviour, including the messages returned to callers, must stay exactly the same.

In the lock handler, `getDocProp` is called with the `documentIndex` request parameter. It returns "" when the current user holds the lock, "unlocked" when nobody does, and otherwise the holder's name. That result sits in `extractOutput`, a name that hides its meaning. The comments above the call already explain the three cases, but the code should carry that meaning by itself, so I'll call the variable `lockHolder`. The branches stay as they are. A foreign holder still produces the "Document in use by " status. An empty value still triggers the `unlockObject` call with "N" and "D" before the "Y" request, and that order has to hold.

The loop over `optionalParameters` sets up a throwaway `Object parameter` before the cast. I'll fold the cast into the `add` call. The tokens, their order and the cast are all unchanged. The same cleanup applies to the matching loops in the other handlers. The sibling classes need consistent names too: `lockedBy` in `unlockDocument` (fixing the `loockedBy` misspelling and the `folder` local in its `getDocProp`) and in `lockFolder`, plus descriptive names for the nested XML strings and tokenizers. I'm renaming only locals, not methods, because other code probably calls the methods. Any tests should check that all three lock states give identical JSON output, and that the N-then-Y call order is kept.